Fetching the account key never gives up: if the key can't be obtained, the calling thread loops forever, including while offline. Whoever runs it has no way to stop it at shutdown or cancel. It should stop cleanly when its thread is interrupted.

Today initKey reads the key from CldDalDevice and, while it is empty, keeps trying. When CldPhoneNet reports no connection it sleeps 3 seconds and continues. Otherwise it retries with a wait that starts at 5 and grows toward 30. Nothing in the loop condition or body looks at the thread's state, so a caller that interrupts the worker can't end it. The loop only exits when a key shows up. I want interruption to be the second way out. The cheapest place to check is the top of each iteration, before the offline check, so both the offline path and the retry path pass through it. I return without a key rather than throw, because initKey is void and callers probably already cope with a missing key. That still needs a look.

Testing Thread.currentThread().isInterrupted() leaves the flag set, so code further up the stack can still see it. The catch is the sleep helper. If it catches InterruptedException and does not restore the flag, an interrupt during a sleep would be lost and the loop would go on. I need to check sleep and, if needed, make it re-assert the interrupt. A test should interrupt a thread stuck offline with no key and assert that initKey returns promptly. It should also check that a key already in the settings still returns immediately.